The ringtone code needs to remember the video chosen as the default call-show video. The shared config object has no readable way to get or set it: the value sits behind a cryptically named preference. It also still reaches preferences through an old way of getting the app context. The app should store this video under a clear name, keep existing saved values, and use the app's current application accessor.

Today MainConfig reads and writes every preference through getPrefs(App.context()). The code around it, including RingtoneUtils, insertRingtoneFile and the ToastUtils and UserTokenProvider helpers, now goes through App.application, so I switch all of MainConfig's accessors to that too. RingtoneUtils.setCurrentRingtone also needs to save the chosen path somewhere in MainConfig. The only string slot that fits is the KEY_CV_P value behind getCvP and setCvP, whose doc says it returns an empty string rather than null. The comment I add calls it the call-show video that every caller without their own video gets.

I don't want to rename getCvP or setCvP or add a second key, because other callers probably still use them, and a new key would lose the value users already saved. So I add a defaultVideoPath property that simply delegates to getCvP and setCvP. It shares their storage, keeps the empty-string default, and inherits apply()'s asynchronous write. setCurrentRingtone then assigns MainConfig.defaultVideoPath. A test should check that writing through the property is readable via getCvP and the other way round, and that nothing stored reads back as "".